When the map is opened for particular branches (ramales), it still shows trains from every branch on the line. The map should show only the trains of the chosen branches, so that what it displays matches the selection the user made.

In MapaPresenter the schedule request goes through trenesApi.getHorarios. It passes the station ids, FIELDS_WITH_POSITION, lineasFinal, the service types and the pagination values. The branch argument, though, is hard-coded to null. The presenter already receives a list of RamalDetalle, and a ramalesFinal value is available beside lineasFinal. It simply never reaches the server, so the server returns every branch's trains. The fix is to pass ramalesFinal into that argument. I am not adding filtering on the client. The API already takes a branch filter, and paging with an offset makes filtering after the fetch wrong, because pages would come back short or empty.

I should check that ramalesFinal is built the same way as lineasFinal, and that it is probably null or empty when no branch is chosen, so that behaviour stays the same in that case. A test should open the map with one branch from station 101 and a destination of 103. It should then check that the list is non-empty and that every Horario's servicio ramal id equals the chosen branch.